Screens that observe network results (register, login, find-password, upgrade check, store selection, the shared observer base) branch on the raw numbers 0, 1 and 2 for success, error and loading. The meaning lives only in comments that disagree on order and are easy to get wrong. Switch the branches to named status values so each case reads clearly and a wrong number can no longer slip in unnoticed, with no change in behaviour.

In this activity, both the getSMS observer and the register observer switch on it.status with literal 0, 1 and 2, and a comment above each explains that 0 is success, 1 is error and 2 is loading. The three branches are success, which hides progress and either starts the countdown or finishes and saves the token; error, which hides progress and toasts the message; and loading, which shows progress. The numbers are only readable because of that comment. The same pattern is copied across login, find-password, the upgrade fragment, the store chooser and ResourceObserver, and the comment order differs between them. I'll use the named constants on Resource (SUCCESS, ERROR, LOADING) so the when branches explain themselves, and drop the now-redundant comments.

I keep the branch bodies exactly as they are: same hideProgress/showProgress calls, same finish() then SpUtils.put ordering, same toasts. Only the matching labels change, and each Kotlin screen needs an import of zs.ralravex.com.bean.Resource. For the Java switch in ChooseStoreActivity to compile, the constants have to be compile-time ints, and to keep behaviour they need the same values 0, 1, 2. I still need to confirm that on Resource rather than assume it. A test should pin down that a Resource built as success, error or loading reaches the matching branch, for example via ResourceObserver calling success, failed or loading, and that an unknown status still hits no branch.